Request codes for startActivityForResult are hard-coded numbers scattered across the door-guard module: 1012 and 1013 for the Bluetooth and location settings screens, 301 for device initialisation, and others such as 101, 103, 201 and 202. Senders and receivers have to agree on these numbers by convention alone, so a typo or renumbering silently breaks a result flow. Each code should be defined once and shared by every caller and handler.

In the scan-device activity, onActivityResult compares requestCode against the literals 1013, 1012 and 301. For 1013 and 1012 it ignores resultCode and re-checks the GPS or Bluetooth state through BleUtil, calling checkBLEPermission or showing a toast. For 301 it finishes only on RESULT_OK. The requests themselves start elsewhere. BleUtil launches the settings screens with 1012 and 1013, and the scan presenter passes 301 into findNeedInitDevice. The only thing linking sender and receiver is a comment saying the numbers must match. The main activity and the open-lock fragment repeat the same 1012 and 1013 checks.

I'm putting named request codes in DGConstants, which already holds shared keys such as INTENT_KEY_FEED. That works better than a local constant per class, because the codes cross class boundaries: BleUtil to activities to fragments, and presenter to activity. Each literal has to be swapped at both ends in the same pass. A leftover literal on one side would break that flow without any error. The constant values can stay equal to the old numbers, since every call site changes together and nothing relies on them being different. The behaviour stays the same: resultCode is still ignored for the GPS and Bluetooth returns, and device init still finishes only on RESULT_OK. A small test could check the constant values and confirm that BleUtil's launch codes reach the matching branches.